Two controls in ImagingService_0121 misbehave. Stepping the output format up or down in the second branch (the else case) lands on the wrong value or is refused, because the step is offset by 3 on top of a value that already appears to be in the 3–5 range. The tc detection value also accepts, and increments into, one step more than the hardware range for each input format. Both should stay within their valid ranges.

In the output-format increment and decrement handlers, the else branch computes tmp as outFormat_val plus or minus 1, plus another 3, then checks it against the bounds 5 and 3. Those bounds suggest outFormat_val in this branch probably already holds an absolute value of 3 to 5. The extra 3 then shifts it out of range: incrementing always exceeds 5 and returns early, and decrementing from 3 gives 5 instead of stopping. The fix is to drop the "+3" in both places so tmp is just outFormat_val ± 1, checked against the same bounds. I should check how the first branch and the code that later uses tmp interpret the value, to confirm that no offset belongs there. I keep the bound checks as they are instead of moving them, because they already describe the valid range.

For tcDetVal, the set path accepts 0 to 12 when inFormat is 0 and 0 to 17 otherwise, and increment stops only at 12 or 17. That allows one step too many. With the +9 offset in the inFormat 0 case, the top value becomes 21 rather than 20. I tighten both the SET_S bounds and the inc caps to 11 and 16 so they stay consistent. The decrement path floors at 0, which is unaffected, but I still need to look at it. Tests should pin down that inc stops at 11 and 16, that setting 12 or 17 is rejected, and that format stepping moves between 3, 4 and 5 and stops at both ends.